This component class still uses the old names for shared client state and lookup tables: the game cycle counter, the scene-load stage, the default variable source, the preferences holder, the world, the widget entry table and its per-group array, the component cache lookup, and the script stack's frame selector. The surrounding code has moved to one set of names, so this class no longer lines up with it and blocks the build. It should refer to the same state the rest of the client uses, and every animation, overlay, effect-group and script-op path must behave exactly as before.

Right now the class reads several pieces of global state under names the rest of the project no longer uses. Morph resolution picks its variable source with client.altFlag and VarSources.defaultSource. Effect groups and animation timing use client.gameTick. Overlay decisions read ClientSettings.stateHolder.statusHolder. Scene access goes through client.definitionSource. The reorder helper indexes group.buckets. The two script ops use stack.useAltFrame with frameA and frameB, Lookup.getCachedObject and InterfaceStore.groups. Neighbouring classes already use client.world, ClientState.preferences, VarBitCache.getCachedObject, ScriptTable.widgetEntries, WidgetEntries.locations and the stack's altFrameActive, altFrame and mainFrame. Those are the targets, so nothing here needs new structure.

Each mapping has to point at the same data. client.world takes over definitionSource and still serves fetchDefinition, which the overlay and clearPose paths rely on. gameTick becomes gameCycle, the counter behind the animation delta, EffectGroup.obtain, sync and setTouchTime. altFlag becomes sceneLoadStage, and VarSources.defaultSource becomes VarHolder.varDomain, the source morphs use when that stage is zero. ShaderDefinition.altSource stays as the other arm. I could add forwarding aliases so the old names keep compiling. That leaves two names for every field, and the others have already moved to the new ones, so I change the references.

The frame selector needs care. The old line takes frameA when useAltFrame is set. In another class the same pattern, useFrameA ? frameA : frameB, becomes altFrameActive ? altFrame : mainFrame, so frameA is altFrame and the true branch stays first. If I swap the arms, scripts quietly read the wrong frame. The arithmetic also stays as it is: the 1148037933, 1032954575, -1594286097 and -553727199 multipliers, the intStackPointer adjustments, the & 0xffff bucket index and the id >> 16 group index. I don't fully understand those constants. I only rename the fields they multiply.

There are many morph call sites: the three effect-group updaters, resolveModel, resolveModelOptional, resolveModelCached and the playSequence variants. Each has its own copy of the ternary with the operands in either order, so I check every one rather than trust a find-and-replace. lastUpdateTick is written in updateAnimation, updateAnimationAlt and the sequence setters. All of them must read the same cycle counter as the advance call, or the delta that animState.advance receives is off by whatever separates the two counters. The five statusHolder reads, the nonzero checks for the overlay and the value-2 staleness checks, all move to the preferences holder.

Other classes still probably reference the old names, and the whole set has to move together or nothing compiles. I still need to check whether client, VarHolder, VarBitCache and ScriptTable declare these members with matching types and static-ness. I also need to check whether WidgetEntries.locations is an array of LocationDefinition that can be indexed like buckets was. Once everything is converted, no old identifier should remain anywhere.

Tests should fix behaviour, not names. After a sequence starts, lastUpdateTick must equal the scaled gameCycle, and updateAnimation must advance by the difference. When sceneLoadStage is zero, morph resolution must use varDomain, and altSource otherwise. The script op must read altFrame when altFrameActive is true and mainFrame when it is false. runObjectOp must fetch its group from widgetEntries[id >> 16]. Overlay drawing must still be skipped when the preference value is zero.